The care before-and-after comparison screen for a product, opened with an spu_id, needs a regression test. Today nothing checks that it loads. When loading finishes, the screen should show the condition grade and price after care with an up-arrow marker, along with before and after picture galleries. A broken screen would otherwise go unnoticed.

The test file already drives repair screens through Robolectric against a TestServer, and uses helpers such as repairOf and text. MaintainCompareActivity is the screen that compares a product before and after care. It is probably started with an spu_id extra, and it probably reveals a container, fl_all, once its data arrives. I will follow the existing pattern. I launch the activity with an Intent carrying spu_id "10302", then wait with TestServer.await until fl_all becomes visible. Asserting right away would race the asynchronous load.

The test should fix the exact strings the user sees. Those are "9成新" before and "95新 ⬆" after for the condition grade, and "¥158000 ⬆" for the price after care. Checking the arrow suffix catches formatting regressions. Each RecyclerView, rc_imgs_before and rc_imgs_after, should report 2 items from its adapter, so both galleries are proved to bind. The RecyclerView import from the support library is needed. The test server probably needs a fixture for spu 10302 that returns these values, so that file has to change as well. That still needs checking.